AnnotationPane's constructor accepts only the annotate-specific callbacks type, so an annotation pane can't be driven by the general editor callbacks that other editor-based views use. It should take the general editor callbacks, so annotation panes fit the shared editor infrastructure.

Today the protected AnnotationPane constructor takes an AnnotateCallbacks along with the tooltip formatter, line model, top/bottom flags, text options, handler and highlight provider. A comment above it says the order matters: the AnnotateTable constructor calls createBar, which assigns view, and the tooltip and context menu both use it. The callbacks parameter is one of several annotate-specific pieces the pane needs from its host, along with the tooltip formatter and the handler. Other editor panes are probably built against EditorCallbacks, so the annotation pane is the odd one out. I'll change the parameter type to EditorCallbacks and keep everything else as it is, including the setup order the comment describes.

I considered keeping AnnotateCallbacks as a subtype, but adopting EditorCallbacks directly is simpler if nothing annotate-only is called on it. I still need to check every use of callbacks in the pane, the subclasses and their constructors, and the call sites that pass it in. A test should build a concrete pane with plain EditorCallbacks and check that the tooltip and context menu still work.